When someone picks a handler in the opinion form and then reopens the department picker but backs out of it with the title-bar back button, the handler they already chose disappears. Backing out of either chooser, handler or viewer, should leave the current selection as it was.

Right now onActivityResult in AddOpinionActivity treats any non-null Intent for request 100 or 110 as a new selection. It reads "selected" and calls initData. Only a null Intent keeps the old list. Backing out of ChooseDepartActivity probably still returns an Intent, so the saved handler gets replaced, maybe with null or an empty list. Checking for null alone cannot tell a confirmed pick from a cancel. So I will accept the result only when the "issuccess" extra is true, and I will apply that check to both request codes. I also need to confirm that the confirm path sets "issuccess" to true. I would rather gate on an explicit flag than on whether "selected" is present, because the flag states intent more clearly.

The picker also needs a real back handler. I will pass this to initTitleLayout so that base_back_btn goes through ChooseDepartActivity's onClick. That handler probably finishes without a successful result, and I need to verify it does. The test should pick 王强, reopen the picker through add_management_person_iv, press base_back_btn, and check that 王强 is still listed before the form is saved.